The remove-object editor screen and its tutorial overlay still point at helper, position and binding types in their old locations and use older call styles. They need to build against the current shared utilities and generated bindings. Dismissing the tutorial, whether from the activity or from any of its tutorial controls, must keep resetting the status bar to transparent the same way on every path. The brush pad's mask-toggle and brush-change hooks must stay wired. Without this the screen falls out of step with the rest of the editor code.

Right now RemoveObjectActivity imports BitmapUtils from graphics and ViewPosition from overlay. It also imports adjustForStatusBar, which I expect nothing in the file still uses, though I'll confirm. hideAiTutorial calls BitmapUtils.setStatusBarColor with android.R.color.transparent and true before hiding the tutorial root. The tutorial click handlers do the same reset through applyWindowColor. The brush pad listeners are attached with setToggleMaskSelect and setOnBrushChange.

The shared helpers now live under utils.BitmapUtils, and the transparent-status-bar reset there is applyStatusBarColor. I'm moving every dismiss path to it: hideAiTutorial in the activity plus the action 0, action 2 and default branches in TutorialClickListener. That way the activity and the tutorial controls reset the bar in exactly one way. ViewPosition comes from app.editor.ui, next to LazyOverlay and MaskMode. I'm dropping the adjustForStatusBar import. The saveEditedImage function from app.remove.state is probably needed by the save flow elsewhere in the file, so I'm importing it alongside the other state types.

On ixveLioPad, toggleMaskSelect and onBrushChange appear to be plain properties now, so I assign them directly rather than keep setter calls. The values stay the same RemoveObjectSelectAction(this, 3) and RemoveObjectClickAction(this, 2). They're still set before state collection starts, so the first emitted state meets fully wired views. The tutorial side has to move too. TutorialInflateListener and TutorialClickListener take a Kotlin Function0 in place of BindingSupplier and read TutorialBinding from databinding, where the action control is nextText. I still need to check that whatever hands these listeners their callback passes a Function0.

A test should check that dismissing the tutorial from hideAiTutorial and from each tutorial control hides the root and restores the transparent status bar. It should also check that both brush pad hooks still fire their actions.